Several adapters and fragments in the life-services area still use the parameter name `i` for positions, request codes and other ints. In the movie list adapter, the constructor of the quick-choose click listener, `onCreateViewHolder` and `onBindViewHolder` all take unnamed ints, and `onCreateViewHolder` calls its parent `viewGroup`. This makes it hard to tell which int is an adapter position and which is a view type, especially where the value is captured by inner click listeners. The parameters should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now `MovieListAdapter.onBindViewHolder` takes `final int i`. That `i` does three jobs: it indexes `this.movies`, it is passed to `itemClickListener.onAction` from inside an anonymous click handler, and it goes into a new `QuickChooseClickListener`, whose constructor also calls its int `i` before storing it in the field `position`. `onCreateViewHolder(ViewGroup viewGroup, int i)` only uses the group to get a context and ignores the int. Nothing here is wrong at runtime. The problem is readability: a reader has to work out from context that one `i` is an adapter position and the other is a view type.

I'll rename the parameters rather than add comments or wrap the values. In `onBindViewHolder` the int becomes `position`, and it stays `final` because the anonymous listener captures it. In `onCreateViewHolder` the arguments become `parent` and `viewType`, matching the usual RecyclerView naming even though `viewType` stays unused. In `QuickChooseClickListener` the constructor argument becomes `position`, which now shadows the field, so the assignment must keep the `this.position = position` form. Every use inside `onBindViewHolder` has to be updated, including the call to `onAction` deep in the anonymous class and the listener construction far down in the quick-choose branch. A missed spot would not compile, which makes the rename fairly safe. I'll check that no local variable called `position` or `parent` already exists in those method bodies, since that would clash or change what a name refers to.

The same cleanup goes into the sibling classes that share this habit, each named for the role its int plays. The address list adapter gets `position` and `parent`, and its `addressViewHolder2` becomes `newHolder`. `CinemaMapFragment.createItemView` and the two voucher fragments' `openOrderDetail` get `position`. `PoiNavigator.showPoiDetailFrom` gets `fromId`, because the value is stored as "from_id". `onFragmentResult` gets `requestCode`, because it is switched on. These are parameter and local-variable renames only. Override signatures keep their types, so dispatch does not change, and named callers of the static method are unaffected.

No new behaviour needs testing. What matters is that the build compiles and that existing behaviour holds: a bound movie row still reports the correct position to `itemClickListener`, and the quick-choose button still carries that same position. A quick check that tapping a movie row and its quick-choose button yields the bound index would confirm that the captured value still comes from the method argument.